The media picker adapter won't build against the current project setup. It still imports the old support-library RecyclerView, and it declares its shared click subject with an unclear name from an `e.i` package. That type isn't part of the RxJava 1 API the rest of the app now uses. The adapter should compile against AndroidX RecyclerView and the standard RxJava subject type, and behave exactly as before. One subject is still shared by the record-video holder and every media holder, so one subscriber sees all grid events.

Right now the adapter keeps one field, `clickSubject`, of type `b_2<Pair<Integer, ?>>`, created with `b_2.d()`. It passes that same instance into both `VideoActionViewHolder` and `MediaViewHolder` through their constructors. The field comment says the sharing is deliberate: one subscriber gets record-video and selection events from the whole grid. The holders extend `RecyclerView.ViewHolder` (directly, or through `MultiSelectionHolder`), imported from `android.support.v7.widget`. Both imports are the problem. The project is moving to `androidx.recyclerview.widget`. Nothing else can refer to the `e.i.b_2` type, whose name is unclear, by a meaningful name. Sibling fragments are already being moved to `rx.subjects.PublishSubject` and `CompositeSubscription` for the same reason.

The subject is used as a hot multicast of click events, and it's built with a no-argument factory. `PublishSubject.create()` is the natural match for that: subscribers only get events emitted after they subscribe, with no replay or initial value. A `BehaviorSubject` or `ReplaySubject` would redeliver old clicks to a late subscriber. That would be wrong for one-shot actions like starting video recording. I still want to check that the old factory really built a plain publish subject and not a replaying one. I'll confirm by looking at how the adapter's consumer subscribes and whether it relies on replay.

The change itself is mechanical. I swap the RecyclerView import and the Rx import, then retype the adapter field and both holders' fields and constructor parameters. The holders keep receiving the adapter's single instance, so the sharing stays the same. I also need to check where the holders emit: calls on the old type, such as its `onNext` equivalent, have to become `onNext`. And any public getter that exposes the subject as an Observable has to use the RxJava 1 method names. `AbsRecyclerViewCursorAdapter`, `MultiSelectionHolder` and `MultiSelector` probably need the same AndroidX import change. Otherwise the ViewHolder types won't line up, so those files need a look.

For testing, a unit test should build the adapter and create one holder of each type. It should subscribe once, simulate a click on each, and check that a single subscriber receives both `Pair` events with the expected integer keys in order. It should also check that a subscriber added after a click doesn't receive that earlier event.